The passenger avatar on the driver's order card always shows initials, even when the passenger has uploaded a photo. The photo the app already fetches for the order should appear in the avatar, because a real face helps the driver recognise who they are picking up.

Avatar currently ignores its url entirely and always draws initials on a CardSelected circle, since the app has no image loader. The passenger photo the driver side loads through refreshOrderStatus and caches per order for getClientPhoto is probably a data URI, not a web address, so it can be shown without any network fetch. ClientAvatar already renders such a photo. The simplest fix is to hand it off when url starts with "data:" and keep initials for everything else, rather than adding an image loader. Null urls and web addresses keep the old initials behaviour.

On the caller side, avatarUrl should stop returning the driver's or profile photoUrl and return the cached client photo instead. That value stays null until the photo has loaded, so the card probably shows initials first and switches once the cache fills. A test should check that a data URI goes to ClientAvatar, while a web url and null both give initials.